The course detail screen has three faults. When a course is full but not yet expired, it shows "名额已满" but leaves the apply button tappable. The "start navigation" action routes from the course to the user instead of from the user's saved location to the course. Picking the share, comment or like tab overwrites the remembered tab of the dynamic (post) detail screen, so the two screens interfere with each other. A full course should not accept sign-ups, navigation should lead to the venue, and each screen should remember only its own tab. The activity detail screen has the same faults and needs the same fixes.

Right now the quota check in `StudyDetailFragment` sets the label to "名额已满" and disables `immediatelyApply` when `member_num` equals `max_num`. Further down, the expiry check runs. If `getIs_expire()` is 1, it disables both buttons. Otherwise it calls `immediatelyApply.setEnabled(true)` before wiring the click listener. The existing comment already admits this: the enabled state from the quota branch gets overwritten, and only the label and text colour survive. So a full, unexpired course ends up with a working apply button.

The fix is to stop the non-expired branch from touching `immediatelyApply`'s enabled state. Expiry then acts only as an extra reason to disable, and the quota decision stands. I could instead fold both conditions into a single `setEnabled(!full && !expired)` call. However, the quota branch also sets text and colour, and the expiry branch attaches the listener, so merging them means more restructuring than the bug needs. I should confirm that the not-full path still leaves the button enabled, either through its own `setEnabled(true)` or through the layout default. Otherwise open courses would lose their button. `activityDetailAsk` keeps its current enable/disable behaviour. I'll rewrite the comment above the quota check so it no longer describes the overwrite.

In the `beginDaohang` click handler, point 1 is filled from `local_x`/`local_y` of the course and point 2 from `SharedPreferencesUtil`'s stored latitude and longitude. Both the Baidu Map path and the browser fallback receive these same coordinates. Point 1 is probably treated as the route start, so the route currently runs from the venue to the user. I'll swap the sources so the saved device location is point 1 and the course is point 2. Touching the two call sites would be more invasive, and they share the same variables anyway. I'll keep the reading of `local_x` as latitude and `local_y` as longitude as it is, and update the comment.

The three tab-selection helpers each write `v.getId()` under `ShareUtils.CURRENT_RESID_DYNAMIC`. That key appears to belong to the dynamic detail screen, so choosing a tab here changes which tab that screen restores. These helpers should write `CURRENT_RESID_COURSE` instead. I still need to check that the course screen's restore logic reads that same key. If it doesn't, the write fixes the cross-talk but the course screen would stop remembering its own tab.

`ActivityDetailFragment` has the identical re-enable line, reversed navigation points and `CURRENT_RESID_DYNAMIC` writes, so it gets the same three edits. Tests should cover five cases. A full, unexpired course must have the apply button disabled. An expired course must have both buttons disabled. A not-full, unexpired course must keep apply enabled. The navigation call must receive the stored user location as point 1 and the course coordinates as point 2. Selecting a tab here must change the course key and leave the dynamic key untouched.